The popups' click handlers call GamePlayActivity.playSound with a bare literal 1 for the button-click sound. That magic number hides which sound is meant and is easy to get wrong or drift across popups. The click sound should be referenced by a clear, shared name everywhere instead.

In LowChipsBalancePopup.onClick, every click, including the header image that has no id, first calls GamePlayActivity.playSound(1) before the switch on the view id. The same literal appears in the other popups' onClick methods: NoInternetPopup, QuitGamePopup, BribePopup, GameStatisticPopup, LowChipsPopup, AppRaterPopup, DefaultPopup and ConnectionLostPopup. Nothing at the call site says that 1 means the click sound, and changing the sound mapping would mean hunting down every literal. I'll name it once as SOUND_CLICK in the Constants class in the util package and refer to it from each popup, adding the import next to Utilities.

The constant has to keep the value 1 so playback doesn't change. The switch logic and the rule that the sound plays on every click stay exactly as they are. I should grep for any other bare playSound literals that should use named constants too. A test would check that clicking any popup control, including the header, still triggers the click sound.